DialogActivityClickListener still depends on a PlaylistController from the old playlist package, and it reads a `target` field. Other classes such as DialogActivity, the list adapter and the blur task now share one PlaylistController, so this listener has to be moved onto it. Until then the module doesn't build consistently.

Right now the listener imports PlaylistController from app.playlist. In onClick both of its switch branches dismiss e_2.a_2. Each one then casts owner.target to DialogActivity and calls routeOnLaunch. The shared controller in app.compat stores its context object in a field called `activity`, alongside an int `tag`. Its comment says tag 14 is DialogActivity's upgrade prompt. DialogActivity already imports that class. So the listener's owner is now that shared type, and `target` no longer exists on it.

The fix is to change the import to app.compat and read owner.activity in place of owner.target. Both branches keep dismissing the dialog and routing exactly as they do now. I'm not adding a target alias to the controller, because that would mean two names for one field. The old playlist controller may still have other users, and I need to check that before removing it. A test should check that clicking dismisses e_2.a_2 and calls routeOnLaunch on the DialogActivity that was passed in as activity.